The onboarding end-to-end tests drive the screens by reaching straight into widgets. They call item clicks on a ListView, set Spinner selections, set WheelView indexes, measure and lay out a RecyclerView by hand, and build Intents from the current activity. This bypasses the listeners a real tap would fire, ties the tests to widget classes and list positions, and differs from one test file to the next. I want the onboarding tests, and the sibling job tests, to work the screens the way a user does, through the shared phone driver. The scenarios and their assertions should stay the same.

Right now OnboardingJobsTest mixes two styles. Some steps go through Phone, such as click, type and pick. Others cast phone.find results to concrete widgets and poke them. The gallery choice builds a detached row with getAdapter().getView(1, null, items) and passes it to performItemClick. The About You step calls setSelection on two Spinners and then settle. The height and weight pickers call setCurrentItem(180) and setCurrentItem(70) on a WheelView. The suggested-followers step measures and lays out the RecyclerView at 1080 by 1920 on every pass, then clicks add_btn inside child 0. Several tests open activities with new Intent(phone.current(), X.class).

The cause is that Phone only knows how to tap a view by id. Anything involving a list row, a spinner choice, a wheel value or a button inside a particular row gets done by hand in each test. ProfileJobsTest does the same gallery pick differently, with getChildAt(1) in place of getView. FriendsJobsTest and the main-screen tests toggle checkboxes with setChecked, which probably skips the click listener that the app relies on. Setting a wheel by index also assumes that index 180 happens to display "180 cm", which holds only if the range starts at zero.

So I am putting the interaction into Phone once and calling it everywhere. The methods are row(id, position or label), choose(id, value), wheel(id, label), click(id, index or label) for a view inside the nth or matching row, and open(className). I prefer this over a per-file helper such as the existing clickRow. The other job test files need exactly the same operations, and keeping everything in Phone means each helper can lay out, perform the real click and settle the same way every time. Choosing wheel and spinner entries by their visible text, such as "metric", "180 cm" and "70 kg", makes the tests read like what a user picks. For gender I still pass "1". How choose resolves that against the adapter needs a look, so it matches what setSelection(1) did before.

There are edge cases to watch. In the followers loop, each add probably removes or changes row 0, so click("add_btn", 0) has to re-lay out the list before looking up the child on every call, not reuse a stale layout. For rows off screen, the helper should bind or scroll rather than fail on a null child. open by class name has to resolve against the app's package. j11 still builds an Intent for SuggestedFollowersActivity, and I will leave that as it is for now. Once the casts are gone, the ListView, Spinner and WheelView imports are unused and should go.

This also has to change elsewhere. Phone itself gains these operations. MainScreenJobsTest, ProfileJobsTest, NotificationJobsTest and FriendsJobsTest switch their clickRow calls, setChecked loops and getChildAt clicks to the same calls, and drop their now-unused imports. Where a real tap now fires listeners that setChecked skipped, a test may land on a different screen. The main-screen club test, for example, now needs an explicit close_button click after the invite screen.

The tests should keep every existing assertion unchanged. The height text must still read "180 cm". Following must still return five users after the loop. ReadySetGoActivity must still be current. The Google, Twitter and MyActivity launches must still land on the expected activity class. If any of these break, the new helper is behaving differently from the manual manipulation it replaces, and that difference is what I need to look into.